In the recruitment information list, a posting whose enterprise has no name shows "招聘企业：null" to the user. A posting with no enterprise at all, or a null posting that gets tapped, can crash the list. The label should show just "招聘企业：" when the name is missing, and the list should never crash on incomplete data.

Right now the binding code reads `employsBean.getEnterprise()` and concatenates `enterpriseBean.getName()` directly after the "招聘企业：" label. A null name becomes the literal text "null" through Java string concatenation, and a null enterprise throws a NullPointerException on `getName()`. The click listener has a related problem: it calls `employsBean.get_id()` without first checking `employsBean` for null, so a tap on a null posting would also crash.

I'll read the name into a local variable, treating a missing enterprise as a null name. Then I'll use `TextUtils.isEmpty` to append an empty string, so null and "" both leave only the label. `TextUtils` is already used in the click handler. For the listener, I'll add an `employsBean != null` check before the existing `get_id` emptiness test. I could have hidden the row instead, but keeping the label is less intrusive. Tests should cover three cases: a null enterprise, a null name and an empty name, each rendering exactly "招聘企业：". They should also check that a tap on an item with a null bean or an empty id does not start `RecruitMentInfoActivity`.